The custom font-icon button reads its XML attributes through hard-coded positions in the styleable array. A comment warns that these positions must match the attribute order. If anyone adds, removes or reorders an attribute in the declaration, the button silently picks up the wrong title, icon, type, icon position or background. Attribute reads should stay correct no matter how the declaration is ordered.

In its constructor, VisualFontIconButton obtains a TypedArray for R.styleable.VisualFontIconButton and reads values by bare index. The title comes from 2, the font icon from 3, the icon position from 5, the type from 6, and the background drawable from 1 in both the JELLY_BEAN and pre-JELLY_BEAN branches. Those numbers only hold as long as the generated array keeps its current order. The comment above them says the same thing, which shows the coupling is fragile. The build tools already generate named index constants for each attribute, such as R.styleable.VisualFontIconButton_buttonTitle, _type, _fontIcon, _iconPosition and _buttonBackground. Using those removes the dependency on ordering, and the comment that explains it can go.

The defaults VFI_TYPE_HORIZONTAL and VFI_ICONPOS_LEFT stay, and so does the recycling in finally. I'll use the same constant in both background branches so they can't drift apart. It is worth checking that the attr names in the declare-styleable match these constant names; otherwise the build will fail, which is better than a wrong read. A test should inflate the button from XML with every attribute set and assert that the title, icon, type, icon position and background each come through correctly.